The download and search fragments carry confusingly numbered public fields such as activity2, rootView2 and rootView4. These names say nothing about what the fields hold and make the code harder to read and maintain. The download fragment's activity reference should have a clear, descriptive name. The inflated root views, which are only needed while the view is created, should no longer be kept as public fields. Behaviour must not change.

In the download fragment, createView inflates the layout into the public field rootView2, casts getActivity() into the public field activity2, calls initViews with the root, and returns it. The root view is only used inside that method. The activity field is read later: mainActivityOf returns it, and the selection-mode toggle uses it to hide or show the bottom nav via getBottomNav(). The search fragment does the same with rootView4, which it also only uses inside createView. The numeric suffixes probably exist only to avoid clashing with a similarly named field elsewhere in the hierarchy, and they hide what the fields mean.

I'll turn both root views into a local variable in createView and drop the fields. I'll rename activity2 to mainActivity and update mainActivityOf and the two bottom-nav calls. Keeping the activity as a field, rather than calling getActivity() each time, preserves the current behaviour where the cast happens once at view creation. Both removed fields and the renamed one are public, so I still need to search the project for any outside reads of rootView2, rootView4 or activity2 and point them at the new name or the returned view. There is no logic change, so compiling is the main check. A light test could confirm that mainActivityOf returns the hosting activity after the view is created and that toggling selection mode still hides and then restores the bottom nav.